On the newest-products list screen, tapping 刷新 while rows are showing can leave the list out of step with its adapter. A layout pass before the reply arrives may then fail. The list should stay consistent throughout a refresh and end up with the full set again.

The refresh on ProductListActiv probably clears or refills the adapter's backing data from the background loader. The visible ListView's count then drifts from the adapter's count before any notification reaches it. If a layout pass runs in that window, Android's ListView complains that the adapter changed without notification. The related screens have the same pattern: the logistics grids, the area and type lists, and the filter pickers. The fix is to build the new rows off the main thread. Only the main thread should replace the adapter's data and call notify, in the same step. Keeping the fetch on the main thread would just trade this for blocking the UI.

The test opens the screen and waits for 20 rows. It taps 刷新 and forces a layout right away, before the reply is taken in. That layout must not throw, and the list must come back to 20 rows.